The activity base classes have drifted. Some subclasses declare BaseListActivity with three type parameters, others with two in the opposite order, and the lifecycle hook names differ from screen to screen. DoTaskListActivity needs to line up with the unified BaseListActivity contract, a binding and a view model plus a single name for each hook, so that it compiles and behaves like the other list screens.

DoTaskListActivity currently extends BaseListActivity with three type arguments: the binding, DoTaskViewModel and SonTaskBean. It calls registerLoadSir(binding.recyclerView) from an initWidget override. Across the project the base is settling on two parameters, binding first and view model second. The hooks are being renamed to initBundle, initRequest, initObserver, initListener and retryLoad. With the base changed, a third type argument and an initWidget override would probably no longer compile.

I'll remove the SonTaskBean argument. Item typing already goes through adapter.register(SonTaskBean::class.java, SonTaskItemBinder()), so the generic isn't needed for that. I'll also move the registerLoadSir call into initBundle, since that is the Bundle-taking hook in the new contract. I still need to confirm that initBundle runs after binding is inflated, or binding.recyclerView will fail. Any other override in this class that still uses an old hook name also needs checking. A test should open the screen and confirm that the load-state views attach to the recycler and that the task list loads with the default empty-string extra.